The campaign detail fragment is out of step with the rest of the app, which now uses newer names for the stored location, the theme check, the advertisement logo and the campaign's age field. Channel checks compare the whole current channel object with "coupons" or "prospects" instead of its category. The "more offers" request and the tracking type therefore probably never take the coupon or prospect paths. The minimum-age prompt should read the campaign value that actually holds the minimum age. The fragment should work and build against the current app and model APIs.

Right now the fragment asks the preferences for `getLastLocation()` when it builds the "same campaign" request. It gets the logo with `getAdvertisement().getLogoUrl()`, decides on theming with `getThemeManager().isLuxusTheme()`, and drives the whole minimum-age overlay from `campaign.getScore()`. The detail activity and the product detail fragment are moving to `getLastRequestedLocation()`, `hasCustomTheme()` and `getLogoImageUrl()`. This fragment has to follow the same names, or it will probably stop compiling against the updated classes.

The channel checks are more than a rename. `GettingsApp.getInstance().getCurrentChannel().equals("coupons")` compares the channel object with a string. If the current channel is a richer object than a String, which the other call sites suggest, that comparison is always false. Then the coupons channel gets the themed `CampaignSameRequest` constructor instead of the one without a theme flag, and the tracking type never becomes "Coupon" or "Prospect". I will compare `getCurrentChannel().getCategory()` with the same literals in both places: the request body branch and the campaign type lookup. I am keeping the literals rather than adding constants, so the change stays narrow. I should still check that `getCategory()` cannot be null for any channel. If it can, calling `equals` on it would throw, and flipping the comparison to `"coupons".equals(...)` would be the safer form.

For the age overlay, the value that carries the minimum age is the rank, not the score. `updateMinAgeValidation` and `onClick` read it in several places: the outer non-zero check, the `getListOffset() < x && getPageSize() > x` window, the `getPageSize() <= x` failed branch, all four `String.format` calls, and the `setListOffset` and `setPageSize` calls in the yes and no handlers. Every one of them has to switch to `getRank()` together. Otherwise the prompt would test one field and print or store another. The doc comment and the inline comment in `onClick` talk about "score", so I will reword them to "rank". I will keep the worked example: offset 16, page size 99, rank 18 shows the prompt, and tapping yes sets the offset to 18, so `18 < 18` fails and the prompt stays hidden.

The field `minAgeView` is misnamed. Its only use here is `getMeasuredHeight()`, which sizes the "more offers" slide-up animation, so it is really the fragment's root view. I will rename it to `rootView` and update the `showMoreOffers` comment that mentions it. Subclasses probably assign this protected field in their `onCreateView`, so they need the same rename. That is part of the other files that change with this one.

The swipe decision in the offer rows also uses the theme check, so `canSwipe` becomes `!hasCustomTheme()`. The "luxus theme" wording in the nearby comment no longer matches the method name exactly, but the meaning is the same. The fallback to the rating image when the advertisement has no logo keeps its logic and only reads the renamed logo getter.

Tests should cover these cases. With the current channel's category set to "coupons", the same-campaign request is built without the theme flag. With any other category, it passes `hasCustomTheme()`. The tracking type is "Coupon" only for a coupon campaign in the coupons category, and "Prospect" for the prospects category. For the age overlay: rank 0 shows nothing; offset 16, page size 99, rank 18 shows the prompt with 18 in both texts; rank at or above the page size shows the failed text and hides the no button. After tapping yes, the offset equals the rank and a second pass keeps the overlay hidden. After tapping no, the page size equals the rank.